The content browse screen only holds the category list, the search results and an error. The ViewModel's pieces that load the selected category's cards, show a continue-watching row from watch progress, and show per-card details have nowhere to put their results. The screen state needs to carry them.

Today ContentUiState holds the query, the items (the search results) and a single error, plus its earlier fields such as the type. ContentViewModel is being split into separate coroutines. CacheRefreshCoroutine collects the selected category's cards through ContentCollector. A reload step builds the continue-watching row from the OutboxSyncer's watch progress. StoreCardValueCoroutine, launched per continue-watching card, stores fetched details. None of these can publish anything unless the state has a slot for it.

So I am adding four fields, all defaulting to empty or null so existing copy() calls keep compiling: filtered (the selected category's cards), filteredError (kept apart from the search error), continueWatching (a list of ContinueWatchingItem), and cardMetadata (a map from id to string). LoadContentCoroutine reads the type as contentType, so I expose a getter that aliases type instead of renaming the field and breaking its other readers. A test should check that the defaults are empty, and that updating filtered leaves items unchanged.